The background panel in the video editor and the store's background tab only ever show packs that are already downloaded or that sit in a previously saved store list. Nothing asks the app server for the background list, so new packs never appear unless a list was written some other way. Opening the panel should fetch the current page of backgrounds from the server, save it as the store list and show it. Failures should leave the panel as it is.

Today `BgPanel` calls `BeijingResourceManager.load(3, 0, 20, true, resourceCallback)` with a `RenderListener<BackgroundSetter>`. As far as I can tell, the manager just hands back `loadBgResources()`, which merges the downloaded packs with whatever the cached store list file holds. The type, page and size arguments go nowhere, so there is no network request at all. I want the manager to send a real `ResourceRequest` for the background list on each load. It should save the answer as the store list and then call back with the merged `loadBgResources()`. That keeps the rule "downloaded first, then the rest of the store" in one place, and the panel doesn't have to rebuild it. So the panel switches to the baselib `ResourceCallback` shape: `onSuccess` with the list class passed in, and `onFailure` and `onCancel` annotated as overrides. Only `onSuccess` does any work, and it still hops to the main thread before touching views. The failure and cancel methods stay empty, so the panel keeps what it already shows. `BackgroundSetter` is probably a subtype of the list type, since the manager passes it to `onSuccess`. I should confirm that.

`loadBgResources()` may now do a blocking fetch when no store list exists yet, so callers on the UI thread have to move to a worker. The store activity needs that change too. The `BackgroundSetter` import in the panel becomes unused. The editor test should stop seeding the store list by hand. Instead it should wait until the pager has more than two pages filled from the served list, then download "bg_sky" through its dialog and see its images appear.